The level selection menu, like the other screens that show banners, requests its ads through unclear, unreadable calls on the ads library and keeps its pages in an untyped list. These calls should read as the standard Google Play services ads API, still marking the emulator as a test device. That lets the ad code build against that API and makes it readable. The page list should say it holds views.

Today Menu builds one page per 20 levels. For each page it finds the AdView under R.id.adView and loads it with adView.a(new d_2().b(b_2.a).a()). The names d_2, b_2 and a are unclear. Read as a chain, they appear to be a builder, a test-device flag with a constant, a build step and a load call. I will write the same thing with the documented API: new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), passed to adView.loadAd. This keeps the behaviour of a generic request that treats the emulator as a test device, and the two unclear imports give way to AdRequest. The pages field is a raw List built from a raw ArrayList. LevelPageChangeListener reads menu.pages.get(position) and uses the result as a View, so I will declare it List<View> and drop the unchecked use.

The same request chain appears in SokobanGameActivity, Main_menu, LevelTypeSelector and LevelPageChangeListener, so they all move together. The listener also has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or ViewPager will never call it. One edge case stays as it is: every page layout must contain an AdView under R.id.adView, or the lookup returns null. A test should start the launcher activity through Robolectric and show that it comes up without a crash on the ad calls. It should also check that opening Menu fills pages with views that each hold an adView.